The code base has a number of redundant casts and needless null handling, and the compiler flags them with warnings. For example, entries of namedConcepts are cast to List<Concept>? even though the map already holds lists of concepts. This noise hides real warnings and makes the code harder to read. The cleanup should remove these redundancies and must not change behaviour.

In Level3WordqueueSCFragment.transformTaskItems, each named category (ArtDef, ArtUndef, PersPronSing, PersPronPlu, NounSing, NounPlu, VerbPres, VerbPast) is read from concept.namedConcepts, cast to List<Concept>?, and defaulted to emptyList(). namedConcepts is typed MutableMap<String, MutableList<Concept>>, so the map's get already returns MutableList<Concept>?. The cast adds nothing, and the compiler probably reports it as useless. I drop the cast and keep the elvis fallback, because a missing key still has to yield an empty list. The inferred type then becomes List<Concept>, the common supertype of MutableList<Concept> and the empty list. That should still work with whatever code below uses these lists, although I should confirm that nothing needs a mutable list.

The same warning class appears elsewhere, so I deal with it all at once. In BaseConcept I shorten the fully qualified de.pridanex.irmgard.models.Concept in the namedConcepts declaration to plain Concept. That shortening is only sound if the name already resolves to that class there, so I check the imports. The deep copy uses decodeFromString, which returns a non-null value, so the elvis-throw after it can never run and goes. In DragIntoGapFragment, lesson is already typed as DragIntoGap, and getBlankText does not need concept cast to Concept (an isSolution check does not smart-cast), so I remove both casts. None of this should change runtime behaviour. A test should confirm that transformTaskItems still gives empty lists for absent categories, and that deepCopy still yields an equal, independent copy.